The verb conjugation code uses raw EnumMap and Hashtable types. Every lookup, such as Verb.TENSES_BY_MOOD.get(mood), needs an explicit cast, and the compiler cannot catch a value of the wrong type going into one of these maps. The maps should carry proper key and value types so the casts go away and type errors show up at compile time.

Today Verb.TENSES_BY_MOOD is a raw EnumMap, so VerbTest casts the result to Tense[] in two places. One is the card helper that finds a tense's view by mood ordinal. The other is the loop that checks mood titles and card counts. The same pattern runs through the other classes. VerbFragment casts its mood container and title lookups. Verb casts its nested conjugations Hashtable. Conjugation.forms and ConjugationViewHolder.formViews are raw as well. The casts only hide unchecked assignments. I could keep them and suppress the warnings, but typing the declarations fixes the cause, and then every get returns the right type.

I am parameterising the maps: TENSES_BY_MOOD, the nested conjugations Hashtable, Conjugation.forms, formViews, and the two fragment maps. After that the casts in callers are redundant, and I am removing them, the test included. The runtime behaviour does not change, since the same objects are stored and returned. The existing VerbTest assertions on titles, card counts and card order should still pass unchanged, but they take the expected tense arrays from the same lookups, so they do not pin down what those lookups return.